The byte-backed and short-backed image sources expose their pixel access as getGray, readRow and readColumn, but callers such as the cell reader ask a PixelSource for getPixel. The sources should answer to the same access names callers use, so any source works wherever a PixelSource is expected.

ByteImageSource overrides getGray(x, y), readRow(y, buf) and readColumn(x, buf) from BufferedImageSource. getGray returns 255 for any coordinate outside the image and otherwise combines the three bytes at offset plus y times stride plus 3 times x. The cell reader, however, calls grid.getPixel, so the naming is split: the sources use one vocabulary, consumers another. Keeping both names through forwarding methods would preserve the split, so I rename the three methods to getPixel, getRow and getColumn and leave their bodies untouched.

Because each method carries @Override, BufferedImageSource and probably the PixelSource declarations have to be renamed at the same time, along with ShortImageSource and every other caller, or the build breaks. A test should check that getPixel still returns 255 for negative coordinates and for x at width or y at height, and that getRow and getColumn fill buffers matching getPixel at every position for both byte and short sources.